The recomposition callback that re-renders a styled layout with its captured start and end styles, positions and border width is still typed against the Kotlin standard library's two-argument function and unit. Sibling callbacks already use the project's own callback contract, so this one cannot be handed to the same consumers. It should match them.

Right now TextStyleUpdater2 implements kotlin.jvm.functions.Function2. Its invoke sets the low bit on $fallbackGoalLength through ComposeUtils.updateFlags, so the restarted render runs and is not skipped. It then calls StyledLayouts.render with the captured fields, the handle and those flags, and returns Unit.INSTANCE. Related callbacks such as TimedInvokeFunction2 and PaintRequest are being moved to SuspendFunction22, and TimedInvokeFunction2 returns UnitValue.INSTANCE, which UnitValue-typed callers like VolumeSlideHandler also use. Whatever invokes these callbacks probably expects that interface and that unit value, so this class is the odd one out.

The smallest fix keeps the invoke body as it is. I swap the implemented interface to SuspendFunction22, return UnitValue.INSTANCE, and drop the two kotlin imports. I leave the suspend database lambdas alone, because they move the other way onto Function2. The call sites that build TextStyleUpdater2 still need a look, to confirm they accept the new type. A test should check that invoking the callback calls render once with the low flag bit set and returns UnitValue.INSTANCE.